The delete-mail confirmation in QuickMail checks the OK/Cancel dialog result against the bare number 1, with a comment explaining what 1 means. Dialog results in this and the other UI classes should be compared against MessageDialog's named button constants, so the checks can be read without memorised numbers.

When the mail is not marked for a state update, QuickMail asks through MessageDialog.showOkCancelDlg whether to permanently delete it. Only a result of 1 leads to deleteMail and the removal of the row from the table model. A comment is needed just to say that 1 means OK. The same magic numbers are spread across the UI: 1 and 2 for OK/Cancel, 4 and 8 for Yes/No. I am replacing them everywhere with MessageDialog.ID_OK, ID_CANCEL, ID_YES and ID_NO rather than adding local constants in each class. That keeps a single definition, owned by the dialog class itself.

The comparison must keep its meaning, so ID_OK has to equal 1 here. I still need to check that against MessageDialog. Once the constant names the button, the explanatory comment adds nothing, so it goes. In the other files, comments that quote the numbers get reworded or dropped. A test should confirm that OK still deletes the mail and its row, and that Cancel or closing the dialog keeps both.